The data-binding classes compare against a bare integer 3 to recognise the viewModel variable and to announce its change. If the generated variable ids shift, for example because another bindable variable is introduced, views silently stop binding. The viewModel id should come from the project's binding id table.

Right now FragmentMenuBindingImpl's setVariable accepts the view model only when variableId equals 3, and setViewModel calls notifyPropertyChanged(3). That 3 is just an assumption that the viewModel entry in the BR table has that value. BR ids are assigned from the set of bindable names, so they can change whenever a variable is added or renamed. When that happens, setVariable returns false for the real viewModel id and the MenuViewModel never reaches the layout, with no error. Referencing BR.viewModel ties both spots to the actual id. Not all of these binding files import BR yet, so I add the com.lantalix.guardian.authenticator.BR import here. The same literal is in the other binding impls (Permission, RegisteredMain, AuthRequest, Splash, Help and others), so they change the same way.

A few of those files have comments saying "3 is the id of the viewModel variable". Those comments will go stale and need rewording. The dirty-flag bits stay as they are. A test should check that setVariable(BR.viewModel, vm) returns true and stores the view model, and that an unrelated id returns false.